In the door's message list, if a message is long-pressed to open the delete dialog and a new push arrives before the user confirms, the wrong message can end up deleted. Confirming should always remove exactly the message that was pressed, even when the list changes while the dialog is open.

The message list fragment opens a confirmation dialog from its item long-click listener. My suspicion is that the listener keeps the pressed position, or looks the item up again when the user confirms. That is probably the cause. Newer pushes seem to be listed at the top, though the test's expectation of the 10:00 message at index 0 does not show it, since that message is the only row left once the 09:00 one is gone. A push that arrives while the dialog is open shifts every row down by one, so position 0 now points at the new message. Deleting by position would remove the one the user never touched. The fix I want is to tie the dialog to the message itself, or to its identity, at the moment of the long press. Re-resolving the position on confirm is the wrong approach. Where the listener and the delete call live still needs a look.

The test should pin this down end to end. It clears all messages, adds the Gate station, pushes a 09:00 alarm, and opens the messages menu. Then it long-presses row 0, pushes a 10:00 alarm, and confirms. It should find exactly one row left, with time "2026-12-17 10:00:00". I rely on the existing `push`, `confirm` and `text` helpers, and `confirm` and `text` probably exist already. Clearing first keeps the count independent of the other tests.